The contract booking screen misbehaves in several related ways. It crashes when a server rate has more decimal places than the two-decimal display can hold. Each new rate reply appends rows to the term list instead of replacing them. When a reply preselects a term, the rate submitted can differ from the rate shown. And for market type "22" with no matching account row, a flag "1" row leaves the variety code stale. The screen should show rounded rates, keep one copy of each server row, and submit the rate, product and variety the user actually sees.

The display code in ContractBookFragment multiplies a server rate by 100 and calls setScale(2) with no rounding mode. For a BigDecimal that throws an ArithmeticException whenever nonzero digits would be dropped. So a rate like 0.03555 becomes 3.555 and crashes the popup callback or the reply handler. I want HALF_UP rounding at all three places that format a rate: the popup onSelected, the matched-term branch and the no-match fallback. That means importing RoundingMode. Display only. The value submitted from the lists is still the raw rateList string.

The rate reply handler appends rows to contractDaysList and rateList. The comment admits the lists are never cleared, so a second reply without resetForm duplicates every term. The two lists stay index-aligned either way, but the popup gets repeated entries. I'll clear both lists and reset selectedIndex to 0 at the top of the handler, so each reply replaces the previous rows. The alternative is to rely on resetForm being called before every query. That is exactly the assumption that already fails, so the handler should own its state.

The bigger mismatch is selectedIndex. Right now only the popup changes it. When the reply finds a term matching the one already entered, the handler updates contractValueEdit, but selectedIndex keeps whatever it was, initially 0. The submit path for the non-edited case then sends rateList.get(selectedIndex), a different rate from the one on screen. The fix is to set selectedIndex = i in the matching branch, keeping the existing "last match wins" behaviour. The no-match branch, which shows contractDaysList.get(0), also sets it to 0. Then the shown rate and the submitted rate come from the same index. I'll update the comment above the submit to say selectedIndex is set by the popup or by the rate reply.

The account lookup fallback applies only to marketType "22" when no account row matched (m1 false). It scans accountTable backwards for rows of type "3". On the flag "1" branch it sets productCode from column 1 and breaks, but leaves varietyCode alone. According to the existing comment, varietyCode changes only on the non-"1" path, so the product and variety can come from different rows. I'll assign varietyCode from column 0 alongside productCode on that branch and reword the comment to say varietyCode follows the chosen row. I should still check the else branch to confirm it already takes varietyCode from the same column. I'll also check how varietyCode is used downstream in the booking packet.

For edge cases, an empty reply now leaves both lists empty, which matters for anything that indexes them afterwards. Clearing before the loop also means an earlier popup choice is discarded when a new reply arrives. That seems right, because its index may not exist in the new list.

Tests should pin these down:
- A rate needing rounding, such as 0.03555, displays as 3.56 (with or without "%" depending on isType8642) and does not throw.
- Delivering the same reply twice leaves each list with exactly getRowCount entries.
- When the entered term matches row i, the submitted 2577 field equals rateList.get(i). With no match, it equals rateList.get(0).
- For marketType "22" with no account match and a type "3" row flagged "1", productCode and varietyCode both come from that row.